Building a context that uses the stored app language is done by hand in one place, while the other localization helper relies on an import that probably does not resolve. Both should build the localized configuration the same way, from one shared place, so that every screen shows the same language.

Right now `createContext` copies `base.resources.configuration` into a new `Configuration`, sets its locale with `Locale.forLanguageTag(languageStore.getLanguage())`, and passes the copy to `createConfigurationContext`. `LocalizationContextUtils` needs the same logic, but it imports `kotlin.text.localizedConfiguration`. That probably does not exist, so the helper has no working source. I'll put a `Configuration.localizedConfiguration(language)` extension in `awg.share` and have both classes call it. An extension on `Configuration` reads naturally at each call site and keeps the copy-then-set-locale step in one place.

The behaviour has to stay the same. The helper must still copy the configuration rather than change the base context's own configuration. An empty or unknown tag still goes through `Locale.forLanguageTag` exactly as before. After the change, the `Configuration` import in `ContextUtils` may be unused and needs a look. A test should check that the returned configuration carries the requested locale and that the source configuration keeps its original one.